The record classes in the registers package, starting with RecordBase's flag setters, still use the old enums EnumUtil helper for their int and byte conversions. The project is moving these conversions onto the shared conversion utility. RecordBase and its sibling record classes need to build against that utility and keep exactly the same flag-packing behaviour, so the old helper can eventually go away.

RecordBase keeps a 16-bit flags word. setFlagsLow clears bits 0-7 with flags &= ~0xFF, then ORs in the converted value. The high-byte setter keeps bits 0-7 with flags &= 0xFF and ORs in the converted value shifted left by 8. A third setter clears the low byte again and ORs in the converted value. Every one of these conversions calls EnumUtil.toInt32(value, 6), which is the only reason the enums import exists. TypeUtil in the reflection package exposes toInt32 with the same (value, 6) call shape, so I plan to swap the import and the three call sites. The masks and shifts stay exactly as they are. I'm not redesigning the helper. I'm not inlining a plain int cast either, because several of the sibling record classes make the same call and they should stay consistent.

The real risk is sign handling. A negative byte widened to int would spill into the high bits when ORed in. I probably need to confirm that TypeUtil.toInt32 treats the argument the same way EnumUtil did. Flag7Record, ExtendedStyleRecord, BoxRecord, ValueRecord and FrameRecord move over at the same time. Tests should check that setFlagsLow and the high-byte setter leave the other byte untouched, and they should cover values like 0x7F and 0x80.